The short-video screen's two spinners (sort and type) read their tabs through accessor calls such as shortSortTabs() and typeName(). Those calls no longer fit the system-info and tab-item entities, whose tabs, names and ids are plain properties. Each spinner also selects its first item through the unclear call g.b(0). The screen needs to compile against the current entities and keep its behaviour: load the tabs, reload the fragment when an item is picked, and start on the first item.

ShortActivity fills spinnerView1 from GlobalData.systemInfo()?.shortSortTabs() and spinnerView2 from shortTypeTabs(). Each item-selected listener calls newItem.typeName() and typeId() and passes both to fragment.reloadWith. The initial selection goes through spinnerView.g.b(0), which says nothing about what it does. SystemInfo now exposes shortSortTabs and shortTypeTabs as nullable list properties, and TopTabItem exposes typeName and typeId as nullable string properties. Because of that, the function-call syntax no longer resolves. I could add accessor functions back onto the entities, but ShortFindFragment and TiktokFragment are moving to property access as well. Keeping one style across the codebase is the better choice.

I keep the null handling as it is. A missing systemInfo or a missing tab list still gives an empty list through orEmpty(), so the spinner shows no items. A missing typeName or typeId becomes an empty string. For the first item I use the spinner's named selectItemByIndex(0). I expect it does what g.b(0) did, but I need to check that it also fires the selection listener, so the fragment still loads the first tab on start. A test should cover three things: an absent system info gives empty spinners, picking an item calls reloadWith with that item's typeName and typeId, and index 0 is selected at startup.